In the artisan billing list item, the buy button, the cancelled marker and the scan marker leave gaps when they are hidden. A cancelled bill still seems to reserve space for the buy button, and an unscanned marker reserves space even when it is off. Hidden elements should take no space, so each row looks compact and consistent.

Right now the row binds three flag-driven views through `DataBindingUtils.setVisible`: `btnBuy` on `notCancelled`, `mboundView8` on `cancelled`, and `mboundView9` on `scanMarkVisible`. All of this runs inside the `0x5L` dirty-flag block. The blank areas suggest that `setVisible` hides a view without collapsing it, though I still need to check its body to confirm. The buy button and the cancel marker both come from the same `isCancel` test, so exactly one of them is always hidden. If the hidden one keeps its space, the row always carries a hole.

I'll switch these three calls to the `setGone` helper so a false flag collapses the view. I won't change what `setVisible` does, because other layouts may depend on it reserving space. The same swap is going into several other binding classes, so the screens stay consistent. The flag logic stays as it is. That includes `scanMarkVisible`, which is false for bill type 4 whatever the scan state. A test should check two cases. For a cancelled bill, the buy button is collapsed and the marker shows. For a bill that is not cancelled, the marker is collapsed. It should also check that the scan mark disappears from the layout when it is not needed.